The player role names "Batsman ", "Bowler ", "Wicket Keeper " and "All Rounder " are typed out as string literals in two places: in the adapter that sets each team row's role icon, and in the parser that sorts players from the server response by role. If a role name ever changes, both places have to be edited by hand, and they can drift apart. A player could then be filed under one role while showing the wrong icon, or no icon. The role names should be defined once and shared, with the same matching behaviour as today.

Today, in onBindViewHolder, MyTeamLeagueAdapter compares getRole() against four literals. Each literal is normalised with replace(" ", ""), trim() and toLowerCase() before a case-sensitive equals. So "Wicket Keeper " becomes "wicketkeeper", and any role outside the four gets a null drawable so a recycled row keeps no stale icon. Parser builds its key the same way from the same four literals before filtering the JSON array on "role". The spellings match in both places today, but nothing ties them together, so edits in one place will not reach the other.

I'll reference shared role constants in Constants (Batsman, Bowler, Wicket_Keeper, All_Rounder) from both classes and keep the normalisation chain exactly as it is. I could instead store the already-normalised keys and drop the chain, but that changes what the constants hold. Other code that reads them, for example for display text, probably expects the spaced, capitalised form, so I'll keep that form. The constants need to hold the same letters the literals do now, trailing space aside, or the derived keys would change. I still need to check that Constants declares them with those values.

Behaviour should be identical. Matching stays exact and case-sensitive, so a server role like "Batsman" or "wicket keeper" still misses. The else branch still clears the image. I'll fix the adapter comment to say "role constant" instead of "literal". A small test should pin the derived keys to "batsman", "bowler", "wicketkeeper" and "allrounder". It should also check that the adapter picks the matching drawable for each key and clears it for any other role.